Network request bodies in the online car screens are built through in-house wrapper helpers for media types and request bodies, not through OkHttp's own API. The wrappers add indirection and differ from module to module. Request bodies should be built directly with OkHttp so every caller works the same way.

In WalkNavGuideActivity, when the presenter has a model, the body for reqWalkNavGuide is built with RequestBodyFactory.create(MediaTypeHolder.parse(...)). The payload comes from JsonParams.build("getContent", map) and the content type is "application/json; charset=utf-8". The same wrapper pattern, imported from several different packages, appears in the police activity and the pricing, address, search and order-list presenters. I will call okhttp3's RequestBody.create with the media type string converted through the Kotlin toMediaType() extension. The Java callers use MediaType.get or MediaType.parse instead. The wrappers' exact behaviour is unclear, so I want the bodies to depend only on OkHttp.

The content type string and the JSON payload stay exactly the same, and so do the null check on model and the subscriber wiring. The thing to confirm is that the api's reqWalkNavGuide signature accepts okhttp3.RequestBody. It probably does, but I still need to check it. A test should confirm that the body carries that media type and the unchanged JSON for "getContent".